Deleting rituals removes them locally, but the deletions are never recorded for sync. Other devices therefore keep the deleted rituals, or they come back on the next sync. Ritual deletions should be tracked for sync, the same way quest task deletions are.

In DatabaseRitualDataSource, delete runs queries.delete for each id inside queries.transactionWithResult, and nothing else happens. Because of that, the sync layer never learns a ritual is gone. The class already has a `source` that is probably the SyncRowSource, and that source has markDeleted. The quest task data source is getting the same treatment with SyncedEntityType.QuestTask, so I match that and call source.markDeleted(id, SyncedEntityType.Ritual) for each id. The call stays inside the existing transaction so that a row can't be deleted without its tombstone, or the reverse. I'd rather do it here than in a repository layer, because every caller then gets the tombstone for free.

I still need to check that markDeleted runs on the same database connection, so it actually joins the transaction. An empty collection should leave no trace. A test should delete several rituals and assert that the rows are gone and that each id is recorded as deleted with the Ritual type. If any step fails, nothing should persist.